The contact screen's binding field names no longer line up with its layout: the generated binding now exposes differently named fields for the back icon, the call rows, the number texts and the relative layouts. The activity still uses the old names, so the screen stops building along with the rest of the renamed screens. The activity needs to point at the new fields so that every call row and number text still dials the same number as before. Its two exception handlers also need to log with a class-name tag.

Right now initBinding sets the activity as click listener on about two dozen binding fields with ordinal or generic names: iconView, firstLayout through seventhLayout, eighthLayout, textView1 through textView10, and firstRelativeLayout through fourthRelativeLayout. onClick switches on the view id. Each call case reads the text of one binding TextView and passes it to AppUtils.dialPhone. The phone numbers live in the layout, so which binding field a case reads decides which number gets dialled. The comment above the switch already warns that binding names do not follow the ids. For example, tv_call_16 dials textView5.

Those generated names have changed. The binding now exposes ivLayout, llLayoutN, tvLayoutN and rlLayoutN. Every reference in the activity has to move, or it will not compile. The other screens are going through the same renaming, with nameEdit and regLabelEdit in the profile listener and etName and etPhone in the complaint form, so this screen is one piece of that wider sweep.

The mapping needs care because it is not a plain substitution. The text views shift up by one: textView1 becomes tvLayout2, and so on up to textView10, which becomes tvLayout11. Probably tvLayout1 is a non-clickable text near the top of the layout. The linear layouts keep their numbers for the first seven, but eighthLayout becomes llLayout9. I take that to mean an llLayout8 sits in between and has never had a listener, and I will leave it without one. The relative layouts keep their numbers one to four, and iconView becomes ivLayout. I will rename in place and keep the same order and the same set of views. Cleaning up which views get listeners is a separate job from a rename.

In onClick the case labels are R.id constants and do not move. What matters is that each case still reads the view it read before. tv_call_1122 goes to tvLayout2, tv_call_16 to tvLayout6, tv_call_115 to tvLayout3, and so on through tv_call_nhmp to tvLayout11. I will also update the comment above the switch so its two examples use the new names. Otherwise the next person adding a number gets misled. I could have moved each row to read the number from its own tapped view, but that changes behaviour and the layout structure, so I am keeping this to a rename.

The two catch blocks, in sendFeedbackEmail and in the method that opens the portal URL, call AppLogger.logException with activity. I am switching both to className. I still need to check that className is reachable here, probably from MotorwayHumsafarActivity, and that a logException overload takes it. Both handlers keep the same behaviour: the failure is logged and the user sees nothing.

Nothing else in the activity changes. The email and browser intents, the back handling under iv_back and the ll_email case stay as they are. Beyond compiling, a test should pin down the dial pairing. For each call row and each number text, a click should make dialPhone receive the number shown in that row. At least 16 should come from tv_call_16 and 1122 from tv_call_1122, since those are the pairs the comment calls out. The back icon and the email row should still respond, which shows the listener reached ivLayout and the other renamed fields.